In the Go+ visit history, tapping a visit does nothing useful today. It should open that visit's receipt, showing the total before the discount, the savings and the net total. The overview's last-visit line should then quote the same net amount the receipt shows.

Right now the transactions test only covers the overview's last visit opening the member's visit history. That history lists stations such as Station London Islington and Station London Camden, with "£2.00 Saved" and "Total saved". There is no receipt for a single visit, so a member can see what they saved but not what the visit cost before and after the discount. I want each visit to open a receipt with Total, Savings (shown as "- £2.00") and Total net, for example £64.50 less £2.00 giving £62.50. The overview's "£…, you saved £2.00" line should probably quote that net figure. So the card test's expectation moves from £60.50 to £62.50, and the sample data behind both screens needs to agree.

In the test, I extend the existing flow instead of writing a separate one. I tap the Islington visit with LionScreens.tapAndOpen and wait for "Total net". Then I assert on the joined screen texts, with labels and values in order: Total, £64.50, Savings, - £2.00, Total net, £62.50. Pinning that exact sequence catches a misplaced label or a net value that doesn't subtract, which a set of loose contains checks would miss.